When a recommend view that already shows a Facebook ad is bound to another ad, leftovers from the first ad stay on screen. A short description stays hidden, or sits next to text still split from the long one, and the ad mark is added a second time. Rebinding a reused view should show only the new ad.

Binding is not written for a view that gets reused. In the description branch, the code measures the text against a width computed from the display width minus ad_desc_margin. From other code, a long description probably hides descView and splits the text into descPartOne and descPartTwo. A later short description never makes descView visible again and never clears the two parts. So both have to be reset before the new text is handled. Likewise, each binding path builds a new `b` mark and adds it beside adLabel without taking out the old one, so marks stack up. There are two such paths, and both need the same fix.

The other way would be to keep the existing mark and reuse it. But the mark is built from the specific ad, so I replace it instead. I remove the previous adView from adLabel's parent before creating the new one. removeView should accept a null adView on the first bind, though I should confirm that. The test should bind a long description and then "Short". It should then check that ad_desc is visible, that it reads "Short", and that both parts are empty.